The customer map screens have no Robolectric coverage yet. I want a test that opens the map point from a customer's detail and checks the nearby customers list. It should also check that the map shown from the edit screen lists nearby places and lets a place be searched and picked. Today the shared test helpers cannot supply any places, and they cannot get past the extra screens the map launches.

Today the shared screen helpers fix only a location, through latitude, longitude and city system properties that are set in placeTheFix and cleared in clearTheFix. Nothing supplies points of interest, so a map or place search has nothing to list. I'll add two "place.N" properties holding pipe-separated name, address, coordinates, province, city and district ("Nanjing Road Store" at 88 Nanjing Road, "Coffee House" at 30 Fuzhou Road). The location provider probably reads them the way it reads the location ones; that still needs a look. I'll clear both in clearTheFix so no later test inherits them.

The map activity probably starts other screens on its own, such as guides, before I tap search. AppStart.next would then return the wrong activity. A drain helper that pulls getNextStartedActivity until it returns null drops those screens. After that, the next started activity is the one my click caused. The new test should pin down that the map shows "Coffee House" and that search finds "30 Fuzhou Road". It should also check that picking "Nanjing Road Store" finishes the search screen with RESULT_OK.